Several local variables and parameters in IoUtils have misspelled names. One is the `intial` parameter of the boolean-option decoder. Others are the `contolAngleS` / `contolAngleE` angle variables in the two loops that build elliptical arcs. These typos make the code harder to read and harder to search, and they sit beside correctly spelled names such as `initial`. The same kind of cleanup is happening in other classes, for example `mutliLevelType`, `columIdx` and `curentWidth`. The misspelled names should be corrected with no change in behavior. Decoding results and the arcs produced must stay exactly the same.

In decodeBooleanOption the parameter is named `intial`. Inside the method a local `boolean initial` starts as false and is assigned from the parameter when the parameter is not null. Fixing the typo to `initial` is not possible, because it would clash with that local. I will name the parameter `initialValue`. That keeps the two names distinct and still says what the argument means. The null check and the unboxing assignment change only in the name they refer to. The comment about null counting as false stays accurate.

The two arc-building loops each compute a start angle and an end angle. Both use atan2 on coordinates divided by the radii `rx` and `ry`, convert to degrees and shift negatives by 360. They then derive a sweep in [0, 360) and pass the start angle and sweep to `path.arcTo(oval, ..., i == 0)`. In both loops the variables are spelled `contolAngleS` and `contolAngleE`. I will rename them to `controlAngleS` and `controlAngleE` in every place they appear. That covers the declarations, the negative-angle adjustments, the sweep subtraction and the arcTo call. If I miss even one use in a loop, the file will fail to compile, so the compiler checks that the rename is complete.

I considered shorter names like `startAngle` and `endAngle`. They might read better. But the comments in the first loop talk about the parametric angle and the start and end points, and keeping the "control" stem changes the least while fixing the spelling. Using the same names in both loops also keeps them as easy to compare as they are now. This is purely a rename. I will not touch the arithmetic, the `< 0.0` comparisons or the `i == 0` contour flag.

All of these are locals or a private method's parameter, so no callers outside the methods are affected. Java does not bind arguments by parameter name, so callers of decodeBooleanOption need no change. The renames in the other classes, such as the `AbstractSlide` field `backgoundFill2003`, are separate edits. In that class, though, the parameter of `setBackgroundFill` is already spelled `backgroundFill2003`. After the field is renamed, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

Behavior does not change, so existing tests should pass as they are. If I add anything, it should pin down the outputs these names feed. For decodeBooleanOption, it should check the result for the bytes mentioned in the comment with null, true and false initial values, and check that an unknown byte gives false. For the arcs, it should use the oval example from the comment, (0,0,20,10) with start (20,5) and end (10,10). The test should assert that the start angle is 0 and the sweep is 90, that equal angles give an empty arc, and that only the first arc starts a new contour.